The parameters of the `onError(int, int)` callbacks on `BsmoOnRequestResultListener` carry different, misleading names at each call site: `statusCode, downloaderId`, `code, pfCode`, `responseCode, reason`, and so on. In at least one place the first argument is read as a status code, which is wrong. Every implementation should say plainly that the first argument is the error code and the second is the HTTP status code, so that checks like the 412 test are easy to read and check.

In `Dranobex`, two anonymous listeners implement `onError(int statusCode, int downloaderId)`. The oauth callback skips finishing the current activity when `downloaderId != 412` is false. So the value that actually holds the HTTP status is the second argument, not the one called `statusCode`. The name makes the 412 check look like it compares a downloader id. The plugin class shows the same pattern: it checks the second argument against 401 and writes the first into JSON as `errorCode`. That confirms the order is (errorCode, statusCode). I rename the parameters to `errorCode, statusCode` and update the log strings and the 412 comparison to match.

This is only a rename. Argument order, the 412 condition, logout, and the finish behaviour all stay the same. I am not reordering anything at call sites. The other listener implementations get the same names so they agree, and I also tidy some generic `onResponse` and `onClick` parameter names. It is worth checking the interface declaration, and any place that invokes `onError`, to be sure they pass the error code first. No test should change: log output keeps the same values in the same order.